Some code comments end in short opaque tags like "O3", "O4", "ST9", "HN9", "P9", "P5" or "issue 21". Nobody reading the code can tell what these refer to, so they add noise. The comments should describe the behaviour in plain words and drop the unexplained references.

In LoginActivity, the comment on openProviderLogin calls the e-mail sign-in "O3's older host", and the comment on openRegistration labels the e-mail sign-up "(O4)". These codes are probably labels from some outside list or tracker, and the comments do not explain them. The same pattern shows up in other comments: the settings proxy's KDoc, the bookmark prompts in RecipeViewFragment, and NavigationActions' handle-change and login-wall notes. I plan to remove every tag in one sweep so none are left in place.

The wording around each tag carries the meaning, so I strip only the code and keep the rest. For "O3's older host" I can't just delete "O3's", because the phrase would no longer read correctly. I write "its older host", which refers back to the e-mail sign-in. This touches comments only, and no behaviour, names, intents or extras change. Nothing new needs a test. A build is enough to confirm the files still compile.